In the resolve list, pulling down to refresh or scrolling up to load more leaves the list at the wrong place. Rows that were already on screen should stay in view after new ones arrive. Instead the jump depends on how many rows the list held before the load, not on how many came in.

In the handler in ResolveListActivity, the restore position is computed from datas.size(). On refresh (slide == 2) it adds that to getFirstVisiblePosition(). On load-more it uses it as newSize in the 30-row cap arithmetic. But data, which holds the freshly fetched rows, is only read from result.get("data") later, just before ListHelper.fillData. So datas is probably the old list, and both branches count rows already shown rather than rows just received. A refresh should move the position by the number of rows inserted at the top. The load-more cap check needs the incoming count too.

I'll read data from result at the top of handle(), before either branch, and use its size in both places. fillData still runs afterwards, so the position is still taken from the list before it changes. data can be null when nothing comes back, so I treat that as zero. ExerciseListActivity gets the same correction. A test should check the selected position after a refresh and after loads that pass the 30-row cap.